In the news list screen, the pull-to-refresh header is added to its container with the bare numbers -1 and -2 as layout parameters. Readers have to remember that these mean "match parent" and "wrap content". The code should say what it means, and should match the other list screens that set up the same header.

In CompanyNewsListActivity, the header layout from PullToRefreshListViewReplace is added to news_list_container using a ViewGroup.LayoutParams built from -1 and -2. Those values do produce full width and height fitted to content, so nothing behaves wrongly. The problem is readability. The same pattern appears in FavoriteActivity and MainActivityReplace, and the latter even carries a comment explaining the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so no comment is needed.

The constants equal -1 and -2, so layout and measurement stay exactly as they are. There are no new edge cases. I'll make the same edit in FavoriteActivity and MainActivityReplace, and drop that explanatory comment and the temporary variable. I'll also write width / 2 instead of width * 1 / 2 in sizeAdHeader, which gives the same result. A test or a quick visual check should confirm that the header still spans the container width with content-sized height.